When the user saves DMA choices (ad personalization, user data) in the DMA options screen of the user center, the choice should reach the SDK's current consent flow: the host app's SDK callback should be told, and the consent layer should save it. The screen still talks to the older DmaSettings and ConsentReporter singletons.

Right now the save method in DMAOptionUserCenterActivity takes adPersonalization and userData and calls DmaSettings.getInstance().updateDma, then ConsentReporter.getInstance().setDmaOptions with the activity as context. After that it writes both flags to LocalStore under "SDK_DMA_OPTION". The consent package now exposes Menu and Layout for this work, so I am switching the activity to them. Menu.sdkCallback().onDmaChoiceSaved tells the integrator about the choice, and Layout.instance().saveDmaChoices(this, ...) stores it. Both calls keep the same arguments in the same order. I am not keeping the old classes alongside the new ones, because that would report the choice twice or risk the two paths disagreeing.

The LocalStore writes stay exactly as they are, so whatever reads "ad_personalization" and "user_data" back still works. Other callers of DmaSettings or ConsentReporter probably need the same move, and that still needs a look. A test should check that saving calls the callback and saveDmaChoices once each, with the booleans not swapped, and that LocalStore holds the same values.